The framework's language and locale helpers sit in a utility class whose methods are now meant to be reached through FrameworkUtils. Callers across the app still go through LanguageUtils: the cache's language stamping and validation, currency symbols, FAQ and log-upload setup, weak-network text, country search and environment config. They should all use the consolidated entry point, so the old class can be retired. Language-dependent behaviour must stay exactly as it is.

The Cache class calls LanguageUtils.getLocaleString and LanguageUtils.isSupportedLanguage in two places. The first is updateCache, which records the language the data was cached under. The second is the inner isLanguageValid, which compares the stored language against the current one. Both normalize the same way: an unsupported locale other than zh_HK becomes en_US. The comment stresses that the two must agree, or every read fails the language check. So I'm switching both call sites to FrameworkUtils in the same edit and keeping the condition and the zh_HK exception untouched. Changing only one would risk them drifting apart.

I'm doing a straight reference swap rather than wrapping the old class or adding a shim. The goal is for callers to stop depending on LanguageUtils at all. The same rename has to happen in CurrencyUtils, ProviderInterface, LogUploadManager, AvailableServiceMemoryCache, HelpAndCustomServicesHelper, WeakNetInfo, EnvironmentConfig and SearchHelper. That covers getLanguage, getEmuiLanguage, isChinese, isChineseHongKong, getCurrentLanguage, getCurrentCountry and getSupportedLanguages. I still need to confirm that FrameworkUtils exposes each of these with identical semantics.

A test should pin the round trip. Data cached under an unsupported locale must validate as en_US. zh_HK must be kept as zh_HK. A supported locale must pass through unchanged.